The solar-to-lunar conversion function misbehaves in two ways. When it is called with no argument, the compile-time check crashes instead of reporting the usual TOLUNAR-01 error. Under concurrent use, the conversion can also return garbled or wrong date strings, because every call shares one formatter. It should reject a zero-argument call with the same compile error as other invalid calls and give correct yyyyMMddL text when many threads run it at once.

In check, the guard reads params.length > 1 and then looks at params[0]. With an empty params array, the first test is false and params[0] throws ArrayIndexOutOfBoundsException before the CompileException with TOLUNAR-01 can be raised. Changing the test to params.length != 1 makes a call with no argument take the same error path as a call with too many. The short-circuit still protects the params[0] accesses. The comment above the guard should also say that no argument is rejected.

The formatting problem comes from the static final MessageFormat fmt, which execute uses on every call. MessageFormat is not thread-safe, so concurrent format calls can corrupt each other's output. I could build a new MessageFormat on each call or keep one per thread in a ThreadLocal. Wrapping the single format call in synchronized (fmt) is the smallest fix and keeps the shared instance the comment already describes. The lock covers only a short formatting step, so contention should be slight. I'll update the field's comment to say why the lock is there. The number-formatting helper elsewhere has the same shared-formatter problem and gets synchronized methods too.

A test should check that check with an empty Type array throws CompileException with the TOLUNAR-01 message. It should also run many threads converting known dates, such as the base date giving "19000101N", and confirm that every result matches.